Several composables read the current density through an opaque field, `CompositionLocalsKt.h`. Nobody can tell which composition local it is. These call sites should clearly read the density local, so the constraint-layout measurer code is understandable and safe to maintain.

In the BigPrizesItemContent composable, the density is obtained by passing `CompositionLocalsKt.h` to `UtilityHelpers.rememberProvided` and casting the result to `androidx.compose.ui.unit.d`. The cast and the surrounding measurer setup imply it is the density local, but the field name says nothing, and a reader has to trust the cast. The same pattern appears in GuestViewItemContent, IndicatorContent, ViewAllItemKt, PopUpConstraintLambda, ValueSlotLambda, TopWinnersSheetLambda and other composables. Some of them go through other reader helpers such as `CompositionLocalReaders.currentValue` or `unnamed.CompositionLocalReader.readLocal`.

I will switch each call site to `CompositionLocalsKt.getLocalDensity()` and leave the reader helper, keys and source-info strings untouched. A per-file alias would only move the ambiguity somewhere else. The accessor probably returns the same local object, so behavior should be unchanged. That still needs a look at `CompositionLocalsKt`. A test should check that the measurer still receives the ambient density, for example by providing a custom density and comparing the resulting sizes.